Activity response handlers pick out server replies by bare integers such as 36 and 37 in the address editing screen. It is hard to tell which request each number belongs to, and they can drift from the codes the request side uses. Replies should be matched against the shared, named command codes.

The address editing activity's onResponse checks msg.what against the literals 36 and 37. For both, it reads appointmentbean.getStatus() and switches on it: 4 means nothing changed, and 1 closes the page. The numbers give no hint that they stand for the add-address and alter-address requests. If a request code is ever renumbered, this handler silently stops matching. The codes probably already live as named constants on Server.CMD, so I'll compare against Server.CMD.Adaddress and Server.CMD.Alteladdress and import Server. I'll keep the behaviour identical and fix the comment so it names the replies instead of the numbers.

This only stays correct if those constants really are 36 and 37. I need to confirm that in Server before swapping. The same cleanup applies to the other activities that use literals such as 26, 27, 28, 30 and 33. A test should check that an add-address reply with status 1 still closes the page, and that one with status 4 still shows no change.